The Robolectric tests each carry their own helpers for laying out a RecyclerView row and for opening the Akun tab's menu. The account menu test borrows another test class's row helper. Tests should share one common way of reaching a list row and the account menu, so they stop depending on each other.

Today AccountFragmentTest walks the account menu by calling InfoClinicFragmentTest.row to get each row view, reads its texts and clicks it. Meanwhile MainActivityLogoutTest defines its own accountMenu that measures the RecyclerView at 480 by 1600 before finding a view holder, and BookingHistoryActivityTest has a fromAccountMenu built on OrderActivityTest.row. These are three variants of the same idea, with test classes importing from one another.

I am moving one row helper into AppTestBase. It lays the list out at 1080 by 20000, so rows below the visible screen still get a view holder. An accountMenu helper built on it goes there too. AccountFragmentTest already extends AppTestBase, so it can call row directly and drop the reference to InfoClinicFragmentTest. The others switch to the shared helpers the same way. The test's assertions about labels and which activities open for the first seven entries keep their meaning. What matters is that every entry's row resolves and does not come back null.